Messages sent to the message listener carry bare numeric IDs (0 when the confirmation screen asks to view a document, 1 when an upload succeeds). Handlers have to know these magic numbers, which is easy to get wrong and hard to read. The IDs should be named and shared.

Right now ConfirmationFragment.viewDocument builds new Message<>(0, url) and hands it to messageListener.handleMessage. Only when that returns false does it fall back to an ACTION_VIEW intent with NEW_TASK. SessionModel, after a successful upload, sends new Message<>(1, data) right after clearFileData(false) and just before successListener.onSuccess. Whatever listener decides what to do has to switch on those literals. There is no shared definition, so a sender and a handler can drift apart silently. I'll refer to named constants, VIEW_DOCUMENT and UPLOAD_SUCCESS, in a MessageID type in the messages package and use them at both call sites.

The numeric values must stay 0 and 1. Any existing handler that still compares against literals then keeps working. That matters because viewDocument's browser fallback depends on the handler's boolean result. The listener implementations probably need a look so they use the same constants. A test should confirm the message IDs passed for viewDocument and for upload success match the constants, and that the fallback intent still fires when the message is not handled.